The camera tab overlay fragment goes to a logging library's dependency-injection module for ordinary app checks. That module answers orientation questions (portrait or landscape), whether the device runs a 64-bit architecture, and main-thread assertions. None of these has anything to do with logging. Anyone reading or changing the fragment has to know that orientation logic lives in a logger module, and the fragment stays tied to that library for reasons that have nothing to do with it. The fragment should get these checks from the app's own helpers, with the same behaviour, so they are found where a reader would expect them.

Today CameraTabOverlayFragment calls LoggerDaggerModule for several unrelated things. It calls isPortrait and isLandscape on a Context or Activity to decide which views to bind and which carousels to set up. It calls is64BitSystemArchitecture when working out which camera features are available. It calls checkMainThread before clearing and refilling the adapter lists in setupRecyclerViewsData. That import is the fragment's only link to com.google.android.libraries.logging.logger. Its presence suggests logging, but the fragment does no logging through it.

The cause is that these general helpers sit in the wrong home. They work, so nothing is broken at runtime. But the orientation branches carry real weight in this fragment: per the comments, landscapeCardsCarousel is bound only in landscape, the video views and portraitVideoPlayerController exist only in portrait, and the title observer is registered only in portrait. A reader who wants to know how "portrait" is decided should not have to go into a logger module. The same helpers are also called from other files in the camera view, such as the icons view holder lambda, the pocket gallery bottom card and the features promo fragment. So the cleanup reads better if all of them point at the same homes.

I'll route each call to a helper named for what it does. OrientationUtils in the common util package takes isPortrait and isLandscape. CulturalInfoUtils takes is64BitSystemArchitecture. ExtraPreconditions takes checkMainThread. Then I drop the LoggerDaggerModule import. I could wrap the module in a local private method, or leave the calls where they are with a comment. Either choice keeps the wrong dependency in place and only hides it. Sorting by purpose matches how the sibling files are being cleaned up: pocket gallery goes to FileUtils, Views and TimeUtils, and the AR masks blur goes to ImageUtils. Whether each target helper already exists with a matching signature, or needs to be created or populated, still needs a look before I switch the calls over.

The main risk is a quiet change in behaviour. The helpers must give exactly the answers the old ones gave. That includes how isPortrait and isLandscape treat configurations that are neither, because the fragment calls isPortrait in some places and isLandscape in others and assumes they line up with the layouts. If the two ever disagree, onViewCreated could skip the portrait lookups while the landscape branch in onFeatureReady also doesn't run, or both could run, and a null carousel or controller would be used. One call site passes getContext() and the others pass getActivity(), so the helper has to accept a plain Context. checkMainThread must keep throwing off the main thread, because setupRecyclerViewsData mutates adapter lists and calls notifyDataSetChanged. The 64-bit check must keep feeding the same availability decision as the ARCore status and the server's support response.

Beyond this fragment, every other caller of these particular LoggerDaggerModule methods should move too. If some are left behind, the helpers end up split between two homes. The other changed files already do this for the view holder lambda, the promo fragment and the pocket gallery classes. I still need to search the project for any remaining callers before I consider removing the methods from the logger module.

For tests, I want the orientation helpers pinned for portrait and landscape configurations. In particular, isLandscape should hold exactly when the landscape layout is in use, so the fragment's null-guarded fields stay consistent. The 64-bit helper should be checked against the ABI list it reads. checkMainThread should throw off the main thread and pass on it. A fragment-level test in each orientation should confirm that setupRecyclerViewsData fills the icons adapter in both, and fills the landscape cards adapter only in landscape.